The more-older-results page should show every past result in a web view, with BraraDexWebViewFragment as its screen. Today the binding for fragment_more_older_results only holds the root view. A fragment built on this layout has no typed handle to the WebView, so it cannot load or configure the results page.

Right now FragmentMoreOlderResultsBinding maps a single binding slot, which is the root. Its comment says no code reads any view of it. That is about to change: BraraDexWebViewFragment is moving to R.layout.fragment_more_older_results. Its setupWebView reaches binding.webView to set the background and the settings, so the binding needs a non-null WebView field. I'll raise the mapBindings count from 1 to 2 and cast slot 1 to WebView. I'll clear its tag the same way the root's is cleared, and rewrite the class comment so it names the web view and the fragment that owns it.

The layout itself probably needs a WebView whose id is webView, and it has to land at binding index 1. Otherwise the cast returns null or fails. I still need to check the XML. A test should inflate the layout and assert that binding.webView is non-null and is a WebView.